The callbacks in this class null-check their arguments, check unset bindings and compare values by calling an unclearly named helper (Sj.l_2 with methods f, c, m and a). Anyone reading the code has to work out what each call does, and a crash report never says plainly what was checked. These checks should read as the standard Kotlin runtime null checks, with the same parameter and property names in their messages. Nothing else in the callbacks should change. The same cleanup is wanted in the sibling callback classes that use the same helper.

MultiCaseFunction dispatches on caseIndex and serves callbacks that have nothing to do with each other. Several branches begin with a guard. Case 0 calls Sj.l_2.f(toolbars, "toolbars"), case 4 does the same for "it", case 5 for "bag" and case 6 for "context". Case 3 calls Sj.l_2.c(selected) before it unboxes the Integer. Each time dreamPlanetFragment.binding is found null, the code calls Sj.l_2.m("binding") and then throw null. From how they are used, these look like a parameter null check, a plain null check and an "uninitialized lateinit property" failure. The name says nothing, though, so every reader has to check that guess.

I want each call to say what it does. I will use kotlin.jvm.internal.Intrinsics. Sj.l_2.f becomes checkNotNullParameter, Sj.l_2.c becomes checkNotNull, and Sj.l_2.m becomes throwUninitializedPropertyAccessException. These are the names the Kotlin runtime already uses for these checks, so a stack trace or a reader recognises them at once. I also considered a small local helper with descriptive names. That would add one more wrapper to learn, while the Intrinsics class is already on the classpath, so that option gives nothing the standard class does not. I do need the import in this file.

The arguments and message strings stay the same ("toolbars", "it", "bag", "context", "binding"), so any error text built from them keeps the same name. The throw null after each throwUninitializedPropertyAccessException call stays. The Java compiler does not know the call never returns, so the explicit throw still closes the branch. Keeping it also means the branches that follow see binding1 through binding4 as non-null. The unboxing in case 3 still relies on the check before it. The comment there says unboxing a null selection throws NullPointerException, and checkNotNull also fails on null, so a null selection still ends in an exception. The rest stays as it is: the tab selection logic, the progress threshold of 100 in case 5, the banner view construction in case 6, and the menu dismissal in case 4.

I can't be fully sure that Sj.l_2's methods throw exactly the same exception types and messages as the Intrinsics versions, so I will review the helper before relying on that. If anything catches a specific exception type from these paths, that code needs checking too. The Rj.l_2 interface and the Dj.A_2.a return value are out of scope. I leave them untouched.

The same pattern appears in ViewCallback, SwitchActionLambda, RoomCallbacks and MultiCaseFunction1, and probably in more classes. Each gets the import and the same three replacements. RoomCallbacks also uses Sj.l_2.a to compare the edit-mode value with Boolean.TRUE, and that maps to Intrinsics.areEqual. Its comment states that a null edit-mode is not equal to TRUE, and areEqual keeps that null handling. A project-wide search for Sj.l_2 should find the rest.

Tests should pin down behaviour, not call names. Passing null toolbars, bag, context or a null menu item should still fail, and the message should still name the parameter. Choosing tab 1 or tab 2 while binding is unset should raise the uninitialized-property error naming "binding". With the binding set, the mainTab and pointPrizesTab selection states should match the chosen tab. For lucky bags, progress 99 should give the incomplete result and 100 or 120 the complete one. In RoomCallbacks, a null edit-mode should still open the dialog rather than toggle the selection.